The Response struct's standard scheme is written against local types that no longer line up with the rest of the package. It uses ProtocolUtil, the u.aly.cn and u.aly.dh exceptions, and u.aly.ch as the generic struct parameter. The package is moving to the Apache Thrift library. The sibling schemes for Size, Event and Traffic are being moved the same way, so this class should compile against Thrift's protocol and scheme types. It should keep its current behaviour: the same fields are read and written, and the same error is raised when resp_code is missing.

Today ResponseStandardScheme reads and writes a u.aly.bj struct. The read loop handles field ids 1, 2 and 3: an i32 into struct.a, a string into struct.b, and a nested struct that struct.c reads itself. Anything unexpected or mistyped goes to ProtocolUtil.skip. After the loop it checks struct.e(), which guards the required resp_code field. If that check fails it throws u.aly.dh. It then calls struct.m() to validate. The generic overrides take u.aly.ch and cast down to u.aly.bj, and every method declares u.aly.cn. The class refers to TProtocol, TField and StandardScheme but has no imports for them. I assume they are meant to come from Thrift, and that is why the class no longer fits.

The fix is to import org.apache.thrift.protocol.* and org.apache.thrift.scheme.*, then use Thrift's names throughout. The skip calls become TProtocolUtil.skip. The missing-field error becomes TProtocolException, and its message text stays the same. Every method declares org.apache.thrift.TException. The overriding read and write take org.apache.thrift.TBase, so they match what Thrift's StandardScheme expects, and each still casts to u.aly.bj before delegating. I could keep the u.aly exception types and adapt them, but the other schemes are adopting TException and TProtocolException, so using the same names keeps the family consistent.

One thing to watch is the declared exception on write. The Size and Traffic schemes currently declare u.aly.dv there, while this class declares u.aly.cn. Under the new signatures all of them declare TException, so that difference goes away. It also needs a look whether u.aly.bj, and the nested read through struct.c.a(iprot), already accept a Thrift TProtocol and throw TException. Probably they do as part of the same move, but if not, they must change along with this class. Callers that catch u.aly.cn or u.aly.dh around these calls will need updating too.

A test should round-trip a u.aly.bj through write and read on a Thrift protocol and check that all three fields survive. It should also feed input without field 1 and assert a TProtocolException whose message names resp_code. Finally, it should send an unknown field id and confirm that it is skipped rather than failing the read.